The aspect-ratio image view's measuring code is cluttered with explicit casts that do nothing: each intrinsic width and height from the drawable is cast to double before being stored in a variable that is already a double. This is part of a wider cleanup of redundant casts, wrapper arrays for varargs and throwaway locals. The wanted outcome is simpler, quieter code with exactly the same measuring behaviour in every scaling mode.

In the measure code of AspectRatioImageView, each of the three branches (scaling by both width and height, by width only, or by height only) reads getIntrinsicWidth and getIntrinsicHeight from the drawable and writes (double) in front before storing the result in a local that is declared double. The int returned by the drawable widens to double on assignment anyway, so the cast changes nothing. It is noise.

I will drop the casts and leave the declared type double. The later arithmetic, such as minViewWidth * intrinsicHeight / intrinsicWidth + 0.5, has to stay in floating point. If the variables were int, the division would truncate and the aspect ratio would be wrong. Keeping double as the declared type is what keeps that arithmetic correct. The guards stay as they are: both dimensions must be greater than 0 in the combined mode, and the leading dimension must be greater than 0 in the single-axis modes. So a drawable that reports -1 for no intrinsic size still skips the scaling.

Nothing outside this method depends on the change, and the same kind of cleanup is being done elsewhere in the project. Behaviour is unchanged, so no new test logic is needed. If measurement tests exist, they should still pin down a few results. A 200x100 drawable in 300x300 should measure 300x150. With width 300 in width-only mode, the height should come out as 150 plus vertical padding. A drawable with a non-positive intrinsic size should fall through the guard.